The delivery domain model uses redundant, prefixed property names: `dateTime`, `deliveryItem`, `deliveryActions` and, on actions, `actionType`. They read awkwardly at call sites and don't match the field names they come from. These properties should be renamed to plain names like `date`, `items`, `actions` and `type`, keeping behaviour the same.

Today `DeliveryResponseMapper` builds a `Delivery` by passing `date` into `dateTime`, `items` into `deliveryItem` and the filtered actions into `deliveryActions`. Each action becomes a `DeliveryAction` whose `actionType` comes from `TextHelper.intOrZero(it.type)`. The renamed domain properties now line up with the response fields, so the mapper only changes the named arguments. I keep the filter that drops actions missing a type or description, the `intOrZero` conversion, the empty-string fallback for `description` and the `highlight` passthrough exactly as they are, because this is a naming cleanup and not a change in behaviour.

The `Delivery` and `DeliveryAction` declarations need the renames themselves, and every consumer that reads `dateTime`, `deliveryItem`, `deliveryActions` or `actionType` probably breaks and needs updating. Adapters and views are likely places, though that still needs a look. The same kind of renaming is happening in the analytics tracking call sites. A mapper test should check that the fields map to the new properties and that actions with a null type or null description are still filtered out.